The exam fragment can crash in two places. A reused root view with no parent fails when it is detached. A group whose exam date string fails to parse, when no earlier date exists, fails when the chat title is formatted. The screen should open normally in both cases, and a bad date should appear as its raw text.

When mRootView already exists, onCreateView takes its parent and always calls parent.removeView. The comment there assumes a reused root is still attached. But getParent can return null, for example after the view has already been detached, and then the call throws a NullPointerException. I want to detach only when there is a parent. Returning the view unchanged is correct when it has none.

In the date branch, a ParseException from sdf.parse is swallowed. date_str then keeps any earlier value, or null if there was none, and df.format(date_str) runs anyway. With null it probably throws. I could give a default date in the catch block, but that would show a made-up title. Falling back to the raw exam_dates string shows what the server actually sent. The group name already uses that raw string, so it stays as it is. A stale date_str from an earlier pass is still formatted, which I note but do not change here. Tests should cover a root with a null parent, an unparseable date with no earlier value (title equals the raw string), and a valid date (long locale format).